The social post card callback no longer lines up with the post message it reads. It tests and sets the post's presence bits (0x40 for an embedded card, 0x4 for an article) through a field name that ScreenConfig no longer uses for those bits. As a result, the preview of the embedded card and article, and the photo button visibility that depends on the same bits, can't be relied on. The callback should read and write the post's presence bits under the field name ScreenConfig now uses, with the same behaviour as before.

The callback does work only when `peer.initialContentFlag` is false. It reads the presence bits of `peer.dataStore`. If bit 0x40 or 0x4 is set, it builds a preview ScreenConfig that copies only `span` and `article`, setting the matching bit on the preview instance each time. It then binds that preview through `accountFormatter` and reads the bits again to decide on the photo button. Every one of these accesses goes through `bitField`. On ScreenConfig the presence bits are now held in the field named `id`. That name is unclear for a bit set, but it is what the class uses. Other message classes are getting similar field renames right now, such as `bitField0` and `presenceBits`, so this is probably one piece of a wider rename.

I am renaming each access here, the read of `peer.dataStore` into `i`, the checks on `localPost` and `localCurrentPost`, the two writes on `localPreviewPost`, and the final read into `j`, so that all of them use `id`. I considered adding has-style accessors instead. But the surrounding code works on raw fields and masks everywhere, and matching that keeps the change small. The masks 0x40 and 0x4 and the control flow stay as they are.

The main edge case is consistency. If a read moves to `id` but a write on the preview builder does not, the preview would carry `span` or `article` without its presence bit. Anything reading the preview would then treat that field as unset. Other code that touches ScreenConfig's presence bits still needs a look to make sure none of it uses the old name. A test should cover a post with only 0x40, only 0x4, both, and neither. It should check that the preview card and audience container become visible only in the first three cases, that the preview keeps the right bits and fields, and that the photo button follows the existing rules.